The icon list adapter's view holder creation inflates its layout and looks up the icon, title and subtitle views by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The code should refer to the onboarding item layout and its child views by their resource names, so it stays correct across builds and is easy to maintain. Behaviour should stay the same.

Right now `onCreateViewHolder` in `IconListAdapter` inflates layout 2131558514 and walks three child lookups, 2131362964, 2131362965 and 2131362966. Before each lookup it sets `missingId`, so a missing child can be reported by id. These literals are build-specific values. If the resource table changes, they point at the wrong layout or views, or at nothing, and the holder fails or binds the wrong widgets with no compile error. The fix is to use the generated `R` constants. The layout becomes `R.layout.item_onboarding`, and the children become `R.id.onboardIcon`, `R.id.onboardTitle` and `R.id.onboardSubtitle`. That means importing `com.quavotix.allappsupdate.R`. The same cleanup is happening in the language, app update, languages activity and splash code, so this file follows that pattern.

I keep the nested null checks, the `missingId` tracking and the `ConstraintLayout` root cast exactly as they are. Only the id sources change, so failure behaviour is identical. I also don't switch to a generated binding class, because that would restructure more than needed. The risk is mapping a number to the wrong name. I probably need to check the `item_onboarding` XML to confirm those three ids exist with the expected view types. A test should inflate the adapter's holder and check that icon, title and subtitle resolve to an `ImageView` and two `TextView`s.